The toolbar binding for the voice call screen takes its binding component as an oddly named, unclear type, `p.k.d`, rather than the standard data binding component type. It also does not answer the generic variable-setting call that data binding makes on every binding. The binding should plug into the standard androidx data binding path: it should be constructible with a normal `DataBindingComponent` and should correctly report that it accepts no variables. That keeps the toolbar consistent with the other generated bindings being cleaned up alongside it.

Right now both constructors of `VoiceCallToolbarBinding` take `p.k.d` as the component parameter. The public constructor passes it straight to `ViewDataBinding.mapBindings(..., 6, null, sViewsWithIds)`, and the private one passes it on to `super`. That name is unclear and does not match the androidx API these calls belong to, so I am switching both signatures to `androidx.databinding.DataBindingComponent` and importing it. The sibling bindings (`SingleLineBindingImpl`, `InquiryFormBindingImpl`, `DeviceInquiryBindingImpl`, `SingleLayoutBindingImpl`) get the same treatment, so the whole set moves together. Callers that build this binding with the old type will need updating. The factory or mapper that instantiates it still needs a look. The parent `ToolbarBinding`'s constructor probably has to accept the androidx type too.

The class also has no `setVariable`. Data binding calls that method generically, and since `ViewDataBinding` probably declares it abstract, leaving it out means the class cannot be a proper binding. The toolbar layout declares no variables; its only dynamic behaviour is the background colour chosen in `executeBindings`. So I am adding the override and having it return false for any id, the way `SingleLayoutBindingImpl` does, instead of copying the id-switch pattern used in the bindings that do have variables. A test should check that `setVariable` returns false for an arbitrary id and leaves the dirty flags alone. It should also confirm the binding still maps the title TextView from slot 1 and the ImageButton from slot 2 when constructed with a `DataBindingComponent`.